The plot screen tests read drawn pixels in two different ways. One is a private helper that redraws the plot view into a new bitmap, and the other reads the frame the test already keeps. The fill test also needs its own graphics-mode override, and it only checks the alpha of the shaded area or that a pixel is fully transparent. That says nothing about the colour the user actually sees over the black plot background. I want the tests to read pixels one way, and the fill test to pin the exact on-screen colours of shaded and unshaded points.

Right now `PlotScreenTest` has two routes to a pixel. `frame()` returns a bitmap of what the screen drew. The `pixel(x, y)` helper finds `R.id.plotView`, makes a fresh ARGB_8888 bitmap of the view's size, calls `view.draw` into it and reads one point. `fillShadesBelowTheCurveOrOutsideThePolarArea` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with a comment saying it needs native graphics so the kept bitmap holds what was drawn. It then asserts `Color.alpha(...) == 0x40` inside the fill and a raw `0` outside it. The extrema test calls `frame()`, throws the result away, and then calls `pixel(377, 100)` to check that the white-background setting took effect.

Keeping both routes is the problem. A test checking the kept frame and a test redrawing the view could disagree without anyone noticing. The fill assertions are weak too. An alpha of 0x40 on an otherwise unknown colour, and a fully transparent pixel, describe the fill layer on its own. They don't describe what appears on screen. The plot sits on black, so the honest check is the composited, opaque result: 0xFF300000 where the fill shows and 0xFF000000 where it doesn't. Comparing the whole ARGB value pins the tint and the coverage in one number. That also lets the `Color` import go.

I'll make `frame()` the only way to read pixels and delete `pixel`. I'll also drop the per-method `@GraphicsMode` override and the comment that justified it. The fill should be checked in whatever mode the rest of the class runs in, which is probably native already at class level if `frame()` gives real pixels elsewhere. That still needs a look before I rely on it. If the class doesn't run native, these exact-colour checks can't pass and the mode belongs at class level, not on one method.

The extrema test needs care. Before the background switch I'll read `frame().getPixel(377, 100)` and expect 0xFF000000. After toggling Extrema and setting `plotview_whiteBackground` I'll read `frame()` again and expect 0xFFFFFFFF. This removes the old pattern of a bare `frame()` followed by a redraw. I need to confirm that `frame()` itself runs the pending draw after the preference change rather than returning a stale bitmap, since the separate redraw no longer covers that. The polar part of the fill test follows the same logic: r = 2 is a disc of radius 100 px, and with Above shading, (240, 280) inside the disc stays black and (350, 100) outside it shows the fill.

So the tests should pin four things. Below y = 1 the pixel is exactly the shaded colour and above it is exactly black. Inside the polar disc it is black and outside it is shaded. In the extrema test the same point reads black, then white once the white-background setting is on. All of these go through the single frame path, so a regression in fill colour, fill region or background handling shows up as a concrete colour mismatch.